In the coupon view model, two separate request callbacks each contain the same code that updates the per-status coupon counters from a reply's size. The two copies can drift apart when one is edited and the other is not. The counter update should be written once and shared, with behaviour left unchanged.

Today two `ok` callbacks in `CouponViewModel` each compute a size from the reply, using zero when the data is null. Then each one branches on a status. Status 0 sets `use`, 1 sets `used` and 2 sets `expired`. One callback keys on `requestStatus` and also goes on to compare it against `couponsStatus` and handle `couponItems`. The other keys on `status` and does nothing else. The counter logic is identical in both, so a change to the status mapping or to the null handling would have to be made twice.

I'll move that logic into a private helper that takes the status and the reply list, and call it from both places. Each callback keeps its own flow: the early return when the displayed status differs stays after the call, so counters still update for non-displayed statuses. Edge cases carry over unchanged. A null or empty reply gives zero, and a status outside 0–2 touches no counter. A test should pin down that each status updates only its own counter, including a null reply giving zero.